In the MDMP discovery reply handling, the switch statements branch on bare numeric op types such as 1, 2 and 3. Readers have to guess what each number means. The branches should name the operation they handle, so the protocol logic reads clearly and stays consistent with the MCP interpreter's own definitions.

In MDMPSocket the packet loop switches on mcpDataPackets[i].opType. Case 1 is the ping reply and case 2 is the unit info reply. Inside the ping branch, a nested switch keeps the version entry whose opType is 3 as deviceInfo.opVersion. Only the trailing comments say what each number is, and the version case has nothing beside it except a note above. I'll switch these to the named op-type constants on MCPDataInterpreter: OP_PING, OP_UNITINFO and OP_NPSH. That interpreter already parses these replies, so its constants are the natural home rather than new local ones in this class. The same cleanup is happening elsewhere: MCPSocket session states, the IPAddress subnet types in the dialogs, and the endSession reason in UpgradeDialog.

Behaviour has to stay identical. The constants must be compile-time values equal to 1, 2 and 3, otherwise the switch won't compile or will silently mismatch. The indexing into packets 0 and 1 and the unit-info vendor check stay as they are. A test should feed a ping reply and a unit-info reply through the handler and check that opVersion and the unit info are populated exactly as before.